When an EditText inside a popup dialog gets focus, the custom keyboard's previous/next navigation only walks the EditTexts of the current page behind the dialog, not those in the dialog itself. The pre/next button state is also refreshed off the main thread, which can misbehave or crash. Navigation should follow the fields of the visible dialog, and the keyboard state should update reliably.

Today the background work looks up the root view via app.getCurrentView() using parentId or Page_Root_Id, plus the navpage_keyhide spacer LinearLayout. It then collects EditTexts with getGroupChild and calls m_keyboard.setPreNext() from that same non-UI thread. When a popup dialog is showing, its views live in their own window, so the page-based lookup never sees them. I'll ask CmsDialogManager for getCurrPopupWindow(). If it returns a dialog, I use its window's decor view as base and look up navpage_keyhide inside it. The lookup sits inside the existing try/catch, so a failure, such as a spacer that is not a LinearLayout, is silently ignored as before.

setPreNext touches keyboard views, so I'll post it to a Handler on the main Looper instead of calling it inline. I keep the null check on m_keyboard inside the runnable, because the keyboard may go away before the post runs. Tests should cover three cases: with a dialog open, pre/next cycles only through the dialog's fields; with no dialog, behavior is unchanged; and setPreNext always runs on the main thread.